The binding classes' static inflate helpers pass an unclear opaque reference, b.k.f_2.b, as the binding component. Some of them also call an unclear method, a. Each helper should use the data binding library's standard default component, so the binding classes read clearly and keep working with the standard library API.

Right now ContactListItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.contact_list_adapter_layout, the parent, and the attach flag. For the component it passes b.k.f_2.b, a reference whose meaning is unclear. Other binding classes in the same family do the same thing, and a few call a bare method named a instead of inflateInternal. The component argument is what the library uses to resolve binding adapters. It should be whatever the app registered as the default, and DataBindingUtil.getDefaultComponent() returns exactly that. I'll use it, with the DataBindingUtil import, rather than keep an opaque static field that makes this code hard to follow.

The same edit goes into every sibling binding: BillOrganizationBinding, BillPayBinding, ActivityBillInfoBinding, StatementAdapterBinding, PcvBillDetailBinding, DpdcBillDetailInfoBinding, AtmCashOutBinding, CashOutAmountBinding and BankingServiceBinding. The ones that call a also switch to inflateInternal. StatementAdapterBinding's public variable fields are also renamed to mItem, mDateText, mExpanded and mStatementData, so any code that reads those fields needs a look. The layout id, parent, attach flag and cast are unchanged. A test should inflate each layout and confirm it gets the right binding subclass without a ClassCastException.